In `clearOutputPrefixType` and the other composables that keep a toggle state and a remeasure state in composer slots, the remembered values are cast to `onItemsMoved`, a type whose meaning is unclear. The code should treat these values as Compose's own `MutableState`, so the state handling is readable and the casts match the real runtime type.

Right now `clearOutputPrefixType` reads, among other slots, two state slots from the composer. The first is filled from `getBindingAdapterPosition.IconCompatParcelizer(false, ...)` and the second from `RemoteActionCompatParcelizer(Unit, ...)`. Both are cast to `onItemsMoved` and stored as `toggleState` and `remeasureState`. The measure policy captures these states, and `ToggleAction` flips the Boolean through the toggle state. Since this is mutable Compose state, the honest type is `androidx.compose.runtime.MutableState`. I'm replacing both casts and adding that import. I'm not adding or inferring generic arguments here, because this file uses the raw form. Some sibling files already write `<Boolean>` and `<Unit>`, and I'll keep whatever form each file has.

The same swap has to happen everywhere `onItemsMoved` is used for these slots. That includes `stepBarForwardInternal`, `DeviceNameRow`, `SheetContent`, `PinCardContentUpdate`, `StepRow`, `RenderRow` and `RemoveTabAnimLambda`, plus the constructor parameter and local in `ToggleAction`. If one is missed, a `MutableState` would be passed where `onItemsMoved` is expected. A test should compose one of these layouts, invoke the toggle, and check that the Boolean flips and a remeasure happens, with no `ClassCastException`.